The reacquire test drives the ticket-collection screen by hand: it waits for the screen, finds the departure-code method by its title anywhere in the window, taps it, waits for the confirm button, then confirms. TicketRun.onPhone does nearly the same for the mobile method. Both copies should share one way of choosing a collection method, so the two tests cannot drift apart.

Today ReacquireTest waits for TicketAcquisitionActivity. It then polls until app.clock() holds and Find.text finds the DEP_CODE title anywhere in the decor view, taps it, waits for the confirm view shopping_cart_info_price_text to show, and taps it. TicketRun.onPhone repeats this for MOBILE with one difference. It searches only inside the acquisition_methods group and first waits until that group has exactly 3 children. So the two tests wait on different conditions for the same screen. The reacquire test may match a title elsewhere in the window, or tap before the method list is complete.

I'll move the shared part into a package-private TicketRun.choose(app, method). It waits for the activity, waits for three method children, taps the method's title inside acquisition_methods and waits until the confirm button shows. It returns the activity, so each caller still does its own confirming. This matters because onPhone has to set up its error and maintenance handling between choosing and confirming. onPhone calls choose with MOBILE. ReacquireTest calls it with DEP_CODE, taps confirm and no longer needs the Find import. The exact count of 3 now also applies to the departure-code path, which probably holds on that screen but needs a check. The reacquire test should still show the activity finishing and the new code in the order.